The test comments in CoreMediaJobsTest, and in other tests such as VideoPlayerActivityTest, start with short tags like "W11:", "W12:" and "V1:". Someone reading the tests doesn't know what these tags mean. The comments should describe the behaviour in plain words, without the tags, so they stay readable on their own.

In CoreMediaJobsTest, the comment on each test begins with a tag. "W11:" sits on galleryShowsImagesAndReportsTheTappedOne. "W12:" sits on both shareImageOpensTheShareSheet and cacheImageGivesAContentUriOfTheImage. The sentence after each tag already says what the test checks. The tags add an identifier that the file never explains, and that is probably tied to some outside planning scheme. VideoPlayerActivityTest has the same habit with "V1", once in its class doc and once on a test comment. So this is a small cleanup across several test files, and I expect more of them than these two.

I'll delete each tag and capitalise the word that now starts the sentence. The rest of every comment stays word for word. The other choice would be to explain the tags somewhere in the project, but then readers would have to look something up just to read a test. Plain descriptions avoid that.

Nothing changes in the test bodies, assertions or names. No new test is needed. The only check is that the suites still compile and pass, which is a given since only comments change. I'll also search the other test files for tags of the same form.